The display helpers in this login package are written with bare numbers and strings where Android has named framework constants. There is a literal 1 for the dip unit in dpToPx, a literal 30 for the Android 11 API level in the screen height and width helpers, and a raw "window" string for the window manager service. The only thing saying what each means is a comment, or nothing at all. The code should state the framework's own meaning directly, with behaviour left exactly as it is. That way readers and lint tools don't have to decode magic values.

Right now dpToPx calls TypedValue.applyDimension with a unit of 1 and adds 0.5 before truncating. The Javadoc explains that 1 means COMPLEX_UNIT_DIP. getScreenHeight and getScreenWidth pick activity.getDisplay() when SDK_INT is 30 or above. Below that they fall back to getSystemService("window") and getDefaultDisplay(), returning 0 if the manager is null. All of this works, but the meaning sits in comments or in the reader's memory rather than in the code. That is the real problem: the code is hard to read, and a wrong literal would look just like a right one.

The fix is to use the framework's own names: TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.R and Context.WINDOW_SERVICE. Context then has to be imported. These are compile-time constants equal to the literals they replace: 1, 30 and "window". So the compiled behaviour is the same, including the >= comparison and the null check. I also drop the "Unit 1 is…" sentence from the dpToPx comment and keep the rounding example, since the code now says the unit itself. I'm not adding my own constants or a helper: the framework already names these values, and local copies would only drift. The same cleanup is happening for MODE_PRIVATE, View visibility values, LENS_FACING values and NET_CAPABILITY_INTERNET elsewhere in the package, so this file follows that pattern.

There are no new edge cases, because nothing about the branching changes. A useful test would check that dpToPx(10) at density 2.75 still returns 28. The screen helpers should still take the getDisplay path at API 30 and above, and the WindowManager path below it, returning 0 when the manager is null.